The agent works download flow in ActionLambda refers to the fragment manager through an unclear type, `d0_2`, and shows the progress dialog through an unclear method, `p0`. That makes the code hard to read and maintain. These references should use the real AndroidX `FragmentManager` type and a clearly named show method, so readers can see that the dialog is shown before the export starts.

Right now the download branch builds a `WorksDownloadDialogFragment`, wires its `resultCallback` to the fragment's `cancelDownload`, and stores it in `progressDialog`. It then fetches `getParentFragmentManager()` into a variable typed `d0_2` and calls `p0(parentFragmentManager, "agent_works_download_progress_dialog")` before `startExport` runs. The behaviour is fine. The problem is that `d0_2` and `p0` say nothing about what they are. The comment already explains that the dialog must exist before the export callbacks fire, but the call it describes is unreadable. I'll retype the local as `androidx.fragment.app.FragmentManager`, swap the import, and call the dialog's show method as `showDialog`. This follows the same approach other files take, such as `TabSelectionHandler` now implementing `TabLayout.OnTabSelectedListener`.

This rename only works if the dialog class actually declares `showDialog(FragmentManager, String)`. Every other caller of `p0` and every use of `d0_2` also needs updating, and I still have to check those across the project. The ordering must not change: the dialog is shown and stored before `startExport`, and the tag string stays the same. A test should confirm that after a download is triggered, a dialog with tag "agent_works_download_progress_dialog" is in the parent fragment manager before any export callback runs.